The connection-request callbacks still use the opaque type name `Connection3` for a single journey result. It should read as an itinerary throughout the request and notification APIs, so callback signatures clearly say what they carry and stay consistent across every listener and handler.

Right now `ConnectionRequesterCallback.onConnectionUpdated` takes a `Connection3` plus a `ConnectionSet` and forwards both to each `RequestProgressListener` through `ConnectionEvents.connectionUpdated`. The name `Connection3` is unclear, and the same type shows up in `ActionHandler`, `ForwardListener`, `GroupActionHandler`, `GroupRequestCallback`, `ConnectionLoader`, `ConnectionListener.refreshConnection` and the push `ConnectionCallback.onConnectionFound`. I'm replacing it with `Itinerary` everywhere, and the forwarding logic stays the same.

This is a type-only rename, so every signature has to move together. Otherwise the `@Override`s stop matching and overload resolution breaks. The base `ConnectionRequestCallback` is the tricky part. It dispatches by reflection using a `Class<?>[]` of parameter types, so `Connection3.class` must become `Itinerary.class` in each dispatch array. If I miss one, the stale `Connection3.class` no longer resolves once the type is renamed, so the compiler will catch it. `ConnectionEvents.connectionUpdated` probably also needs its parameter type checked. A test should send an update through the base callback and confirm that subclasses overriding any alias still get called.